Double-clicking a method row in the results panel opens a details dialog with a brand-new, invisible Frame as its owner every time. That leaks a frame per dialog and detaches the dialog from the application window. Dialogs should be owned by the window that contains the panel.

Right now onRowDoubleClick checks for a double click with idx > -1, since JTable reports -1 when no row is selected. It then builds a MethodRecordDialog with new Frame() as the owner. Each such frame is never shown or disposed, so it probably stays around for the life of the process. The dialog also does not belong to the window the user clicked in, so it may not center on it or stay on top of it. JOptionPane.getFrameForComponent(this) walks up to the panel's enclosing Frame. If there is none, it falls back to Swing's shared root frame, so it still works when the panel is not yet in a window.

Another results panel takes a different approach: it caches a lazily created Frame in a field and reuses it. That stops the leak but still leaves the dialog unattached to the real window. I prefer the ancestor lookup, which needs only the JOptionPane import and an updated comment. The java.awt.Frame import may become unused, so I should check for that. A test should double-click a valid row while the panel is inside a Frame and check that the dialog's owner is that Frame. It should also check that a single click, or idx -1, opens no dialog.